The discussion tab's item click listener no longer fits its fragment: it reaches the presenter through a static helper and a cast, and uses the old loading call and open method. Clicking an item must still show the waiting state first, then open the chosen moment's content.

Right now onItemClick calls fragment.setLoading(true). It then fetches the presenter through the static GameProfileDiscussionAllFragment.getPresenter(fragment), casts the result to GameTopPresenter and calls openMoment with the moment id and the Long at the clicked index. The fragment is now generic over GameTopPresenter, so its own getPresenter() should already return that type. That makes the static accessor, the cast and the GameTopPresenter import dead weight. Its waiting call and presenter method names have also moved. So I call fragment.showWaiting(true) and fragment.getPresenter().showContent(...), matching how the custom and essence listeners are being updated.

I keep the order as it is, with the waiting state shown before the request starts. I also keep the (Long) cast on ids.get(index), so every entry in ids still has to be a Long. A test should check two things on a click: the waiting state is shown, and only after that showContent gets the moment's id and the id at the clicked position.